Fragments across the app reach their host activity through `lifecycleActivity`/`getLifecycleActivity()` rather than the standard fragment `activity` accessor. The image preview screen, hashtag, account, share and post-options screens should all use the standard accessor consistently, so behaviour is predictable and the code is easier to maintain.

In the image preview fragment, `lifecycleActivity` is used in two places. One is to hand the activity's `supportFragmentManager` to the gallery. The other is to call `onBackPressed()` from the back button. Other fragments use the same accessor for `LinearLayoutManager` contexts, for intent flag checks against `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, and for the `PostDetailsObserver` back navigation. That accessor is an unclear, non-standard name. The plain fragment `activity` property is nullable in the same way, so the existing `?.` safe calls and the null check in the observer keep working unchanged. I am swapping each call site directly instead of adding a shared helper, because a helper would only wrap the same nullable lookup.

The Java observer needs `getActivity()`, and its `ComponentActivity` variable type should probably be checked to confirm it still type-checks. I still need to grep the remaining files for leftover `lifecycleActivity` uses. Tests should confirm that the back button pops the preview, that the gallery gets a fragment manager, and that when the fragment is detached and the activity is null there is no crash.